Several fragments and activities set view visibility with raw integers: 0 for visible and 8 for gone. In places there are comments explaining what each number means. The intent is hard to read and easy to get wrong. The wanted outcome is that every visibility call and check names its state explicitly, with no change in behaviour. That makes the show/hide logic self-documenting and safer to edit.

In this fragment, the INN view is shown when the INN is non-null and not blank, and is otherwise passed 8. The vAction panel's visibility follows hasSmzLink through 0 or 8, and the dialog subtitle is set to 0. The numbers work because they match View.VISIBLE and View.GONE. A reader has to remember that mapping, though, and a typo such as 4 (INVISIBLE) would pass silently. I'll replace each literal with the named View constant. That keeps the exact ternaries and conditions, so nothing can change at runtime. The alternatives the code hints at, like Kotlin's isVisible extensions or a helper that maps a boolean to a visibility, would change the form more than needed and bring in new names. The plain constants are the smallest readable step.

The same pattern appears in ToolbarBinder, FeedbackTypesFragment, CommissionInfoFragment and ReplenishActivity. ReplenishActivity also has a getVisibility comparison, so the comparisons get the same treatment, not just the setters. Other files probably need the same sweep. Once names replace the numbers, the comments that only explain "0 is View.VISIBLE" become redundant and could be trimmed later. Since the compiled values are identical, I don't expect existing tests to change. A quick check should confirm that the blank-INN and hasSmzLink cases still hide or show the views as before.